The presenters in the mine module still refer to the network layer's old names for the user-session holder, the request-signing helper and the order API interface. The network layer is moving to clearer names, and a session method is being renamed from logOut to a lower-case form. Until every caller follows, these screens will not build. The order list, order cancel and order detail flows in this presenter need to use the new names. Their behaviour must stay the same: the same signed request maps, the same forced logout on a 1001 status, and the same loading and error callbacks to the view.

Right now MineOrderListPresenter imports GlobalData, QuanotoAskSign and OrderServiceApi from the network module. Each of its three calls, orderList, orderCancel and orderDetail, works the same way. It takes an OrderServiceApi from model.getOrderServiceApi() and calls onLoading on the view if one is attached. It then fills an ArrayMap with the business fields and the token, and signs the map through QuanotoAskSign.QuanoToAskSignMap. After that it subscribes on the io scheduler and observes on the main thread. When a result fails with checkStatus() == 1001, it calls GlobalData.getInstance().logOut() before passing the message to the view.

The reason to touch this is that the network layer is renaming these types. The old names tell the reader little. QuanoToAskSignMap has odd casing, and it is unclear what "ask sign" means. GlobalData says nothing about holding the user session. Once the renamed types are the only ones left, every import and call site here fails to compile. The new names are UserSessionManager with logout, RequestSigner.sign, and ShopApi in place of OrderServiceApi. So this presenter has to move to them along with the rest of the module.

I am keeping this to a pure rename. The network module could instead keep the old classes as thin deprecated forwarders. That would let callers move later, but it leaves two names for the same thing, and the old ones would likely never be removed. I also leave the local variable name orderServiceApi and the model accessor getOrderServiceApi() as they are. Those names are still in use in the sibling presenters, so renaming them belongs to a separate step if it happens at all. Whether the accessor's name should follow ShopApi still needs a look in the model. The subscribe chains, the success test and the view callbacks stay untouched.

The ordering details matter even in a rename. Signing has to stay after the last map.put, because the signature covers the map's contents. I replace only the call itself, in the same position, so the signed fields in all three methods do not change. The logout on 1001 also stays where it is, outside the getView() null check. A stale token is still cleared when the screen has detached, and the view still gets its error only after logout. I also need to confirm that the session class really exposes logout in lower case now. The old call was logOut, and a case mismatch would only show up when compiling.

The same rename has to land in the other presenters that use these types. MineServiceDetailsPresenter, MineServicePresenter and MineOrderRefundPresenter all import the same trio. MineOrderRefundPresenter also imports FindServiceApi, which becomes NewsApi. Other files outside this module probably reference these names too, so a project-wide search for the old class and method names is needed before the old types are deleted.

For tests, the main check is that the module compiles against the renamed network types. Beyond that, a test for each of orderList, orderCancel and orderDetail should pin down three things. The map passed to ShopApi is signed and contains exactly the expected fields plus the signature. A 1001 status calls the session manager's logout exactly once, with or without an attached view. Non-1001 failures reach onError with the server message.